The dialog that deletes a self-measurement item together with all of its records is written against unclear short names: a lifecycle override called y, a context accessor j(), an arguments field q, and a fragment lookup through n().C(...). The code is hard to read and review, and it is unclear whether these names match the current fragment library. The dialog should use the standard DialogFragment and FragmentManager API throughout. It should behave exactly as it does now: show the record count, delete on confirmation, and reload the item list.

Today the dialog overrides y(savedInstanceState), calls super.y, and builds a MemoDatabase from j(). onCreateDialog reads its Bundle from the field q, takes "PARTS" and "PartSortOrder", and builds a ConfirmDialogBuilder and a LayoutInflater from j(). The count comes from countSelfMeasurementRecords. On confirmation it calls deleteSelfMeasurementItem, casts j() to MainActivity, and gets the list fragment through n().C("Self_2_1_ItemList_and_records") so it can call loadItemList. None of these names says what it does, and if y is not the real lifecycle callback, db might never be set.

I'll map each one to its documented name: onCreate with super.onCreate, getActivity(), getArguments(), and getSupportFragmentManager().findFragmentByTag with the same tag string. I could use requireActivity() or requireArguments() instead, but that changes how things fail. A direct swap keeps the current behaviour, and changing how failures are handled is a separate question. The null risks stay as they are: missing arguments, or the tagged fragment not being in the manager. They are worth a separate look, not a quiet change here.

The sibling dialogs use the same unclear names and need the same treatment: delete one record, delete record self2, delete item self3, and add-item decision (which also uses t(...) and a0(false)). Other files probably do too and still need a look. A test should open this dialog with a "PARTS" argument and check that the count shown matches the stored records, so it shows that onCreate ran and db exists. It should then confirm and check that the item is gone and that the fragment tagged "Self_2_1_ItemList_and_records" has reloaded.